The foreground notification that MobiService posts with its daily reminder ("莫比健身" / "今天您完成健身计划了吗？") is still filled in through Notification.setLatestEventInfo. That call is deprecated and is gone on newer Android SDKs, so the service stops building or crashes there. The same notification should keep working on current platforms.

Right now MobiService already has a Notification object with its icon, tickerText and when set. It fills in the title, text and PendingIntent through setLatestEventInfo and then hands the notification to startForeground. That PendingIntent is built with getActivities from makeIntentStack and FLAG_CANCEL_CURRENT. The problem is that setLatestEventInfo is deprecated and missing on newer SDKs, so the whole service depends on an API that no longer exists.

I'll rebuild the notification with Notification.Builder. I'll carry over the existing icon, ticker and when, and set the same title, text and content intent. I'll also set setAutoCancel(true). Notification.Builder only reaches back to API 11, so the minimum SDK still needs a look. NotificationCompat would reach further back, but that means adding a support-library dependency. A test should check that startForeground receives a notification with the same title, text, icon and PendingIntent, and that it runs without errors on a recent API level.